The AEPS activity does not build. It has an onMessage step that posts the transaction once the IP lookup finishes, but it is not typed as the message callback that delivers that result. Its request parameters also probably do not match what the request call accepts. The activity should compile and reach the posting step again.

The class comment gives the flow: validate the form, call RD service INFO (request 0), capture the fingerprint (request 1), look up the IP, then onMessage posts the transaction and onStatus shows the result. The activity declares only StatusCallback and EnquiryClickListener. Whatever hands back the IP lookup result probably expects a com.fennotro.data.MessageCallback, so it cannot accept this activity. I'll add that interface to the implements clause instead of wrapping the activity in an adapter, because the onMessage logic already lives here. I still need to check that the existing onMessage signature matches the interface exactly. Fields are being renamed in other classes at the same time, so this is a project-wide repair to get the build working.

The transaction params are built as a Map<String, String>. The request class they go to probably takes a HashMap. Declaring the variable as HashMap avoids a cast or a copy. Tests should cover two things: the activity compiles and builds, and the IP lookup still reaches onMessage. They should also pin the existing rule that only cash withdrawal and Aadhaar Pay send the typed amount. Balance enquiry and mini statement must still send "0".